NoOpFloatCallback is written against opaque placeholder types, sa.h_2, ra.c_2 and ha.k_2, and its callback method is called h. That makes it hard to read and out of step with the animation callbacks around it. It should be expressed with the standard Kotlin lambda, function and Unit types, and keep its current behaviour.

Today NoOpFloatCallback extends sa.h_2 and implements ra.c_2. It has one shared INSTANCE, built with arity 1. Its single method h casts the argument to Number, calls floatValue, discards the result and returns ha.k_2.a. The neighbouring callbacks, OffsetDecrementCallback and SnapToTargetCallback, are moving to Lambda, Function1 and Unit. Their call sites, such as callback.invoke(...), will then expect Function1.invoke. This class has to follow, or it drops out of that type family. The fix is a straight rename. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, h becomes invoke, and the return value becomes Unit.INSTANCE.

I keep the floatValue call even though its result is unused. The cast in that call is what makes a non-Number argument throw ClassCastException, as the class comment promises. A test should check three things. Invoking INSTANCE with a Float returns Unit.INSTANCE. A non-Number argument still throws ClassCastException. INSTANCE reports an arity of 1. Any other code that still calls h on this object probably needs a look.